When a new user opens the menu from the home's bottom navigation, the menu has no solid ground of its own, so the home's words can show through behind its rows. The menu should be drawn on a fully opaque background, as the existing user's menu should be, so that it reads cleanly.

The test for NewUserMenuDialog taps the bottom navigation's menu item, waits for the navi_menu_new_user destination, and takes the dialog's binding. It then checks that every visible TextView row answers a tap and that the Twitter row opens its page. Nothing checks how the menu is painted. A root with no background, or a see-through one, lets the home show behind it, and the row checks would still pass. So the fix probably belongs in the dialog's layout or window background, and that still needs a look.

The test should state the outcome plainly: the root's background exists and its opacity is PixelFormat.OPAQUE. The safe call handles a missing background, since null never equals OPAQUE and the assertion fails. A translucent drawable fails the same way. Asserting a particular colour would tie the test to theming, dark mode included. I place the check right after the binding is fetched, before the row checks. ExistingMenuDialogTest gets the same assertion so the two menus stay alike.